The key bar renderer cannot handle a key whose primary or secondary offset is missing: the offsets held by the MIDI layout may now be empty per key. Any such key should still be drawn, sitting in its resting position, rather than failing or breaking the frame.

Right now KeyBarRenderer subtracts midiContext.primaryOffsets[i] from keyBottom to get each bar's top, and secondaryOffsets[i] plus dotOffset to place the dot. It assumes every entry is a plain float. The layout class around it is being reshaped: setters become properties (isGolden, width, unitForegroundColor), and the offset entries probably come back as nullable floats now. That breaks this arithmetic. I could force the values with a non-null assertion, but then a key that has not been given an offset yet would throw mid-draw. Skipping the key would make it vanish from the bar. Treating a missing value as 0f is the natural resting state: the bar collapses to the strip between keyBottom and keyBottom + cornerRadius, and the dot sits dotOffset above keyBottom.

Nothing else in the loop changes. startX, endX, the alpha and the rounded-rect call stay as they are. I still need to check how the offsets are filled, and whether other readers of primaryOffsets or secondaryOffsets need the same default. A test should check two things. A key with null offsets draws a flat bar with its dot at keyBottom - dotOffset. A key with real offsets draws exactly as before.